Every screen hand-writes the same small block that looks up a string resource and renders it as a text leaf, for card contents, button labels and top bar titles. I want these to share one common way of doing it so the copies stop drifting and new screens stay short.

In the settings screen, SettingsSingletons.cardContent wraps an anonymous Function3 that casts its second argument to Composer, resolves R.string.privacy_policy through the composer's context, and calls Leaves.text. The welcome, dialog, time-dialog, sleep and onboarding code each carries a near copy of this. Some take three arguments (row or button content, with a scope), and top bar titles take two. I am putting this into two shared helpers in app.hydration.ui: rowTextOf for the three-argument scoped shape and textOf for the two-argument one. Here I only need rowTextOf. I keep the ComposableLambdaImpl key -1016398447 and the false flag so the recomposition identity stays the same.

The Leaves and Composer imports probably stay in use elsewhere in this file, for example in GenderSelectorRestarter, so I leave them. A test should check that cardContent still renders the privacy policy text when invoked with a scope, a composer and a changed value.